On Android 8.0 (API 26) and newer, the web view loads every link the page opens, including external ones. Older devices do not. External links should not open inside the web view on any Android version, and internal pages should keep today's per-version behaviour.

Today the URL-loading override ends with `return Build.VERSION.SDK_INT < 26`. Before that, it may fire a deeplink stat request through `JsonRequest`. The return value ignores what kind of URL it is: on API 26 and above it is always false, so the WebView goes on to load external links itself. I want the `internal` flag to decide this. A non-internal URL always returns true, so the WebView does not load it. An internal URL keeps the version check, which keeps current behaviour for the app's own pages. I am not rewriting the handler per version, because only the external case is wrong.

In the same pass, the string helper now lives in `app.text` and its factory is `TextBuilder.of`. So I switch the import and the `sendStat` script construction to that name. A test should check that an external URL returns true on API 26 and above, and that an internal one returns false there and true below 26.